In the login screen setup, the local variable holding the root view for the email field's editor-action listener is named as if it belonged to the password field. That misleads readers into thinking the listener targets the password input. The name should match the email field, with no change in behaviour.

The setup code gets the fragment's view once per field operation and stores it in a local before calling findViewById. For the editor-action listener, the local is called passwordActionRoot, yet the lookup is for R.id.text_input_email and the attached listener is a PasswordFocusListener. That listener probably moves focus from email to password when the Next action fires. The name blends "password" from the listener with the root variable, so a reader could think the listener goes on text_input_password. The neighbouring locals, emailTextRoot, emailImeRoot, passwordImeRoot and passwordSubmitRoot, are named after the field they look up.

I'll rename the local to emailActionRoot to follow that pattern. I won't touch the target id or the listener, because the email field is the right place for it. Nothing else refers to the local, so nothing else needs to change. Behaviour stays the same. A test that pressing Next in the email field focuses the password field should still pass.